Opening a VOD category that contains a movie with no properties breaks the movie list. Instead of failing, the list should still show every movie in the category, with such a movie listed by name and simply lacking a cover image.

In the movie adapter's getView, the properties are read inside a try block that only prints the exception. After that block, ImageFunction.base64ImageView is called with propetie.getMovie_image() on the same ImageView, with no check. When a movie carries no properties, propetie is null at that point and the dereference throws, so the row never binds. Leaving such movies out of the list would hide real content. Filling in default properties would invent data. The narrow fix is to skip the base64 cover call when propetie is null and still return the view with its name set. I also want to check that nothing earlier in getView reads propetie outside the try.

The activity test should pin this down. The category fixture probably needs a third movie without properties. The test should then expect a count of 3 and check that row 2 binds and shows "Old Reel" in txtNomFilm. That proves the row renders rather than crashing. The existing checks on "Fast Road" and "Night Chase" stay as they are.